On the customer information screen, a failed load gives no feedback. Both the combined customer/order-count request and another request further down end silently when they error. Tapping the "more" label before the customer has loaded may also misbehave. The label can also keep saying "信用" for a customer without credit. Failures should show their message, early taps should do nothing harmful, and the label should always match the customer.

The screen zips `customerObservable` and `ordersObservable` so the header and badge update together. If either request errors, the stream ends and `onError` is empty, so the user sees a blank screen with no explanation. A second subscription later in the activity has the same empty `onError`. I'll show `e.getMessage()` through `ToastUtil.show` in both places, using the activity as context, and update the comment above the zip to match. A retry mechanism would be heavier than needed. The message could be null for some exceptions, so it's worth checking how `ToastUtil` handles that.

The `tv_more` click branch reads customer state such as `mIsAuth` and, further in, probably `mCustomer`. If the user taps before the load finishes, or after it fails, `mCustomer` is null. I'll break out early in that case instead of guarding each access. In the auth binding, the text is set to "信用" only when `getHasCredit()` is 1 and never cleared otherwise. A rebind for a customer without credit would keep stale text, so I'll set it to empty in the else branch. Tests should cover a toast on a failed zip, a harmless tap before load, and an empty label when hasCredit isn't 1.